The live-record test screen has fallen behind the current push SDK wrapper and the beauty panel, and it no longer builds against them. The camera-flip and beauty callbacks on the right-hand control view now carry different names. The push instance's constructor and its methods for face beauty, beauty parameters, front-camera mirroring, the preview container and teardown have all changed. Bring the activity up to date so it compiles and behaves as before. It should open the anchor preview with beauty on, restore the saved whitening and buffing percentages, turn off front-camera mirroring, and release the pusher on exit.

Right now the activity implements onReverseCameraClicked and onBeautifyClicked on RightControlView.ChoiceSelectListener. It builds TBPushInstance with only the context, the "test" name, the ANCHOR role, type and env. After that it calls enableFaceBeauty, two setBeautyParam calls, disableFrontCameraMirror and setPreviewContainer, and it ends with destroy. The beauty panel already calls setFaceBeauty(type, enabled, value) on the same instance. That tells me the wrapper's API has moved to an enable-plus-value style, and the listener callbacks were probably renamed to the *Selected form alongside it. This activity is just the caller that was left behind.

I'll switch to the new names instead of adding compatibility shims in the wrapper. The panel already uses the new calls, and keeping two surfaces would only hide drift like this. In the onCreate path the whitening and buffing calls become setFaceBeauty with enabled set to true. The percentage scaling from PreferenceUtils stays as it is: whitening defaults to 0, buffing to 50, both divided by 100f. Those keys and defaults have to keep matching what the panel writes and what its reset restores, which is 0 and 50 / 0.5f. Mirroring becomes setCameraMirrored(false), the preview container is assigned through the previewView property, and teardown calls release after stopPreview.

The constructor is where I need to be careful. It now takes three booleans ahead of type and env. I'm passing false, true, true, but I still need to check what each of those flags means in TBPushInstance so the anchor setup really is unchanged. The callers of the listener and the wrapper's other users probably need a look too. To check the result, I'd confirm that a saved buffing value of 50 reaches the pusher as 0.5f, that flipping the camera still switches it, and that leaving the screen stops the preview and releases the instance exactly once.